The live room list and several other board views create their scroll and pull-to-refresh listeners through unclear short nested names such as RecyclerView.u and SwipeRefreshLayout.j. These probably do not build against the library's public API. The listeners should use the proper public types so the views compile and keep working.

In BLiveList, the live room list registers an anonymous scroll listener typed as RecyclerView.u, and the swipe layout gets a refresh listener typed as SwipeRefreshLayout.j whose onRefresh calls getRoomList(). What these one-letter types refer to is unclear, and they are probably not resolvable against the published RecyclerView and SwipeRefreshLayout APIs. The override methods inside, such as onRefresh, already match RecyclerView.OnScrollListener and SwipeRefreshLayout.OnRefreshListener, so I only change the type names and leave the bodies alone.

The same pattern appears in the event list, profile articles, invitation list, home, calendar and CS views. The event list and profile articles adapters extend RecyclerView.h, which becomes RecyclerView.Adapter, and the calendar's ViewPager.j becomes ViewPager.OnPageChangeListener. I fix them all together, because a build breaks on any one of them, and I still need to check the files not covered here. The real test is that the module compiles, and that scrolling and pulling to refresh still reach getRoomList().